The downloaded-routes list misbehaves while a search is active. Updating, starring or deleting a search result acts on whatever item sits at the same position in the full local list, not on the tapped result. A delete also throws the user out of the search results. When the user leaves search, paging restarts from the first page, so loading more can repeat items already shown. If the list was emptied meanwhile, for example by an edit or delete on the detail screen, it stays blank. Every action should apply to the item the user tapped. Leaving search should resume the local list where it was and reload it only when it has been emptied.

Today the fragment keeps two lists, `localRouteBooks` for the paged downloaded list and `searchRouteBooks` for search results. The adapter shows whichever one is active. The item callbacks are driven by adapter positions, but `onLordeVioUpdated`, `onStarUpdate` and the delete-success path all index straight into `localRouteBooks`. `onDeleteRequested` also checks its bounds against `localRouteBooks` before it calls `adapter.getItem(i)`. So during a search, position 2 in the results maps to position 2 of the full list. That is the wrong book, or an out-of-range index if the local list is shorter.

The delete path is the worst case. It removes index `i` from `localRouteBooks` and then calls `adapter.setList(localRouteBooks)`. That deletes an unrelated local entry and silently swaps the visible search results for the full list, while `viewModel.isSearching` presumably still says we are searching. The fix I want is to pick the backing list from `viewModel.isSearching` wherever an adapter index is used. When searching, delete removes index `i` from `searchRouteBooks`. It also drops any entry with the same `serverId` from `localRouteBooks`, so the item does not reappear after the search ends. Then it re-sets the adapter with the search list. Outside search the behaviour stays as now. For the bounds check in `onDeleteRequested` I use `adapter.data`, because that is exactly the list `adapter.getItem` reads from. This is simpler than choosing a list there too.

Exiting search has two separate problems. It sets `page = 0`, but the local list keeps all its loaded pages. The next load-more then requests page 0 again and appends duplicates. There is also a bare `adapter.loadMoreModule` expression that does nothing, so a load-more left in a loading state during search never gets reset. I record the page counter in a new `localPage` field right after each local request. The request does `page++`, so `localPage` equals the next page to fetch. On exit I restore `page` from it and call `loadMoreComplete()` on the load-more module.

Some other flows, such as an edit or delete on the detail screen, probably clear the local list. In that case restoring the cached list would show an empty screen with a page counter past the start. So when `localRouteBooks` is empty and `localPage > 0`, I reset `page` to 0 and call the existing local request path again. The `localPage > 0` guard keeps a list that was never loaded from triggering a request at this point.

Edge cases to keep in mind. `onStarUpdate` still takes the first online entry with a matching `serverId`, so it still needs that cache to hold the item. Only the local lookup changes. Deleting the last search result leaves an empty search list, which is fine. In search, removing by `serverId` from the local list matters because the search list and the local list hold entries at different indices. I should check whether the search list holds the same objects as the local list or copies. If they are copies, an update made during search will not mark the local copy as updated. That probably needs a follow-up look.

A test should run a search whose results sit at positions that differ from the local list, then delete one. It should assert that the right item leaves both lists and that the adapter still shows the search results. The same kind of test should cover update and star during search. Another test should exit search after several pages have loaded and assert that the next load-more asks for the following page, not page 0. A last test should empty the local list, exit search, and assert that a fresh first-page request goes out.